When the news screen is opened on its own rather than embedded in the menu's tab host, confirming the first button of the login dialog crashes, because it reaches the menu through a parent that does not exist. The button should work wherever the screen is started and bring the user to the menu's first tab.

Right now the dialog's positive button casts getParent() to MenuActivity. It builds a Message with what = 8 and a Bundle holding "whereid" = 0, then posts it to menu.handler. The existing comment already admits this only works while the activity is embedded in a MenuActivity. Started standalone, getParent() is null and the call throws. The screen also has to hard-code the handler's message number and key, which couples it to MenuActivity's internals.

Instead I'll call a static helper on MenuActivity, sendSwitchTabBroadcast(context, 0). It needs only a Context, so it doesn't care whether a parent exists. MenuActivity gets the helper plus a receiver that switches tabs. I still need to check that the receiver is registered while the menu is alive, and that other callers using the old handler message move over too. The dialog still dismisses afterwards, and the android.os.Message import is no longer needed. A test should launch this activity on its own, press the button, and confirm it neither crashes nor leaves the dialog showing. A second test should confirm that a running MenuActivity switches to tab 0.